Our fragment-hosting activities, including the SMS login screen, call single-letter `a` methods on the fragment manager and transaction instead of the standard support-library transaction API. The code is unreadable and does not line up with that API. Fragments should be shown through the normal API.

In LoginSmsActivity, onCreate gets a transaction from getSupportFragmentManager().a(). Only when the intent's action equals the class name plus "LoginSms" does it create LoginSmsFragment, pass it to transaction.a(android.R.id.content, fragment), and then call transaction.a() with no arguments. The overloaded `a` stands for beginning, adding and committing all at once, and its meaning is unclear. These names don't match the support FragmentManager/FragmentTransaction API. In one of the other activities the same pattern even hides an addToBackStack("") call. I'm replacing the calls with beginTransaction, add and commit. I'm deliberately not switching to replace or commitAllowingStateLoss, so the behaviour stays exactly as intended.

Any other action still leaves the activity with no content fragment. The transaction is opened but never committed, which is harmless. The same rename is needed in every MyFragmentActivity subclass that hosts a fragment this way. A few of those files also need an explicit android.support.v4.app.FragmentTransaction import. A test should check that launching with the LoginSms action puts LoginSmsFragment into android.R.id.content, and that any other action shows nothing.